The gallery screen's cursor loop reads each image's ID and date-taken columns on every row and never uses them. The "next" handler also builds a Bundle of selected paths that nothing consumes. This is dead work and noise that misleads readers. Remove it without changing what the gallery shows or which paths are handed on.

In the cursor loop, imageColumnID and dateColumnID are looked up once. Then every iteration calls cursor.getInt for the ID and cursor.getString for DATE_TAKEN into imageID and dateTime. Neither value goes anywhere: each GalleryItem is built only from the DATA column path and the two booleans. Dropping these lookups and reads removes per-row work. It also removes a small risk: getColumnIndex returns -1 when a column is missing from the projection, and reading index -1 would probably throw. The DATA index still uses getColumnIndexOrThrow, which is the only column really needed.

In the selection handler, a Bundle gets an "imgList" array list and is then discarded. The real hand-off is AppState.selectedImagePaths = selectedPaths. I'll confirm that nothing else in the project reads an "imgList" extra before deleting the Bundle. The aliasing comment about clearing selectedPaths in onResume stays, since that behaviour doesn't change. A test should check that items still appear in cursor order with the right paths, and that AppState.selectedImagePaths keeps pick order.